The TalnoNex detail binding is out of step with the TalnoNex dialog it drives. The dialog's fence data, its spinner-setup method and its callback to the host now go by clearer, more descriptive names, but the binding still reaches for the old ones, so the module no longer builds. Picking an hour, checking whether a fence place is already taken, and saving a fence entry all go through these references. The binding needs to use the dialog's current members so the dialog builds and works exactly as before. No user-visible behaviour should change.

The detail binding handles its click positions by casting viewModel.listener to TalnoNexDialog and reaching into it directly. When dirty, it reads the dialog's fence drop-down list and, if that list isn't null, refreshes the spinner with it. On hour selection it hands viewModel.selectedId back through the dialog's callback and dismisses. On save it checks whether the chosen place's fence id, as a string, is already in the dialog's set of fence ids. It requires a time only when that set is non-empty. It calls the callback's add method and dismisses only when both timeValid and placeValid hold. All of these go through dialog members that now have other names: fenceList, updateFencesSpinner, fenceIds, and a callback with setReachTime and addTalnoNex.

The dialog's members are probably now fenceDropDownModels, setupFenceSpinner, selectedFenceIds, and a listener exposing onHoursSelected and onTalnoNexSaved. I'll confirm those names against TalnoNexDialog. The smallest correct fix is to point the binding at these members one for one and keep every condition as it is. I don't want to add an adapter or keep the old names as aliases on the dialog, because the surrounding code (the item binding, the route edit binding, the view model) is being renamed the same way.

One trap is that TalnoNexViewModel no longer has a selectedFenceIds field; it now holds hourList, minuteList and dayList. So the fence-id set has to keep coming from the dialog, not the view model. Each cast of viewModel.listener stays as it is. The null guard on the fence list must stay so a missing list still leaves the spinner alone. The String.valueOf conversion in the contains check must stay, since the set holds strings. The size() != 0 test keeps controlling whether a time is required.

A test should check three things. Selecting hours passes selectedId to onHoursSelected and dismisses the dialog. A valid save calls onTalnoNexSaved with the view model's talnoNex and then dismisses, while an invalid place or time keeps the dialog open and calls nothing. A null fence drop-down list never calls setupFenceSpinner.